The event handlers annotated with @XulSubscriber name their single payload parameter inconsistently, mostly obj but also o. Every subscriber in this class and across the player and report classes should use one descriptive parameter name, so the handlers read uniformly and are easier to search.

In SubjectBehavior, onUpdateTimer (tag 6291457) and onVideoOffLine (tag 4150) each take an Object named obj. onUpdateTimer passes it straight to super.onUpdateTimer before updating the clock and syncing speed. The same subscriber shape appears in several other classes under obj or o, with nothing to distinguish them. I'm renaming the parameter to data in each handler and updating every use inside the bodies, including the super call and the @param tags in the DataCollector javadoc. Behavior doesn't change. Only parameter names change, and Java dispatch doesn't depend on them.

I'm not also giving the parameters specific payload types. The report handlers check instanceof and only log other types, so a narrower signature could change what the bus delivers. That would need a look at how the bus matches subscribers. There is nothing to test beyond compiling and checking that each renamed body has no stray obj left.